The quiz screen still wraps every view lookup in an explicit cast, both for the activity's own fields and for the result dialog's buttons and text views. The splash screen, notes adapter, optional and qualifying papers screens and recommended books list do the same. Now that findViewById infers its return type, these casts are noise that lint flags as redundant, and they make long lookup blocks harder to read. I want all of these lookups to read cleanly without the casts. Behaviour must not change: each view and dialog should still bind and work exactly as it does now.

In the quiz activity, FindViewsByIds assigns about a dozen fields: toolbar, next and previous buttons, grid image, grid holder and grid layout, the mark-for-review Switch, countdown text, submit and begin buttons, instructions layout, answer text, and interference layer. Each is written as a cast of findViewById to the field's type. Outside that method, two more views, the question TextView and the options RadioGroup, are looked up the same way just before QuestionToLoad(1). The mark-for-review listener fetches the RadioGroup again through a cast. The result dialog finds its exit and view-answers buttons and four score-related text views through resultDialog.findViewById, also with casts.

These casts exist because findViewById used to return a plain View. The framework and AppCompat now declare it generically, so the return type is inferred from the assignment target. With that inference the casts do nothing, and lint marks them as redundant. That is the whole reason for this work. No bug is involved, only clutter across many lines that hides the actual view IDs.

My plan is to delete each cast and keep everything else: the field or local on the left, the ID in the call, and the order of the statements. I considered switching to view binding or another binding library. That would be a structural change across layouts and build configuration, which is far beyond a readability cleanup. I also considered keeping the casts and suppressing the lint warning. That leaves the noise in place and is not what is being asked for.

I have to be careful about edge cases. Inference works only when the target type is explicit. Every site here assigns to a typed field or a typed local, so that holds. The Dialog.findViewById calls rely on Dialog's generic signature. That signature probably exists at the compile SDK in use, but I should confirm compileSdk is at least 26. A cast-free call that yields a non-View type would fail to compile, not fail quietly. The main risk to watch is a field declared with a different type than the actual view in the layout. That would still throw ClassCastException at runtime, exactly as the explicit cast did, just at the implicit cast point. Null handling is unchanged, because a missing ID still returns null. The comment noting that these two views must be assigned before QuestionToLoad stays true, since the ordering is kept.

The same cleanup applies in the other files: the splash quote text, the notes adapter's update dialog with its button and two EditTexts, the AdView and ExpandableListView lookups in the optional and qualifying papers screens, and the two expandable list lookups in the recommended books screen. In the books screen and the qualifying papers screen, the same view is looked up twice. I will leave that duplication alone for now, because collapsing it is a separate concern. I should also check whether the Toolbar import matches the type of the view in the layout. The old cast hid no mismatch there, but inference makes the declared type matter the same way.

No logic changes, so the main check is that the build compiles and lint no longer reports redundant casts. A smoke run should show each screen inflating its views: the quiz, its result dialog with the "out of 100" score text, the notes update dialog, and the expandable lists with their ads. That confirms no declared type disagrees with its layout.